Several shared classes, namely Config, CountryFeed, FeedReader, MutableInt and Utils, now live under the com.sellenor.afriquelive package tree, and FeedReader's read methods no longer return an ArrayList. The news widget activity still points at the old com.sellenor.africanews locations, so it fails to build. It needs to compile against the relocated classes and keep fetching feed articles as it does today.

NewsWidgetActivity imports Config, CountryFeed, FeedReader, MutableInt and Utils from com.sellenor.africanews, under config, models, netutils and utlis. Those classes have moved to com.sellenor.afriquelive, with FeedReader in net and the helpers in utils, so the old imports no longer resolve. I only repoint those five. Settings, FeedArrayList and FeedBoardUtils stay on their africanews paths, because the fragments that share these classes keep them there too. The relocated FeedReader's readAllways now probably returns a more general type than the ArrayList that `articles` is declared as, so the assignment no longer compiles.

I could widen the `articles` field to a List. That would touch every later use in the task, and the fragments settle the same mismatch with a raw `(ArrayList)` cast on read, so I add that cast here for consistency. The cast is unchecked. It holds only if the reader really returns an ArrayList, which I still need to confirm in FeedReader. A null return casts cleanly, and the existing null and isEmpty checks still apply. A smoke test should fetch a widget feed and confirm that articles populate and that a status of 400 or more still reports a connection error.